On the modify-bound-phone screen, a user whose stored phone number is empty should still be able to request a verification code for the new number they type in. This case has no test coverage today, so a regression could go unnoticed. The wanted outcome is a test showing the code is sent to the new number.

The existing tests drive ModifyBinePhoneNameActivity against BackendServer for a user whose record already holds a telphone value, then check that the activity finishes and the stored number changes. No test covers a saved UserInfoBean whose telphone is an empty string. That state probably occurs for accounts that never bound a phone, and the screen could read the old number and act on it, for example sending the code to the blank value or refusing to proceed. I will pin this down with a test rather than assume.

I will follow the pattern of the neighbouring tests. Start BackendServer, save a UserInfoBean built from JSON with userId 10002 and an empty telphone, set up the activity, and fill et_input_phone_number with 13900000008 and et_get_loginpassword with 123456. Then I call the existing sendCode helper on send_modify_validation with 13900000008. The assertion that matters is that the code goes to the newly entered number. If the test fails, the activity's send logic needs a follow-up fix.